When the POS shell is recreated (for example after a configuration change), the cart screen loses its mode. The framework rebuilds the fragment without it, so the mode is null and the screen fails. The cart, search and product screens should come back in the same mode or category they had before.

Right now SalesFragment has only a private constructor, reached through newInstance, that stores args[0] in the mode field. The field is the only place the mode lives. When the system recreates the fragment it needs a public no-argument constructor, and even with one the mode would be missing. Since mode is compared with equals throughout, a null there would throw. I'll keep the private constructor for newInstance, but have it put the mode into an arguments Bundle under "mode". I'll add a public empty constructor for the framework and read the mode back from requireArguments() in onCreate. Arguments are saved and restored by the fragment manager, so nothing else has to persist the mode.

The same pattern goes into SearchProductFragment, SelectionFragment, SubCategoryFragment and ProductFragment. The last two store a CategoryModel, so that class must become Serializable. A test should recreate the shell with the product menu open on the cart and on a search. It should assert that the same screen returns in its mode with its lines, and that the menu is closed.